Joining recorded video segments into a single MP4 leaves every segment file open afterwards. Each recording session leaks file handles, whether the join succeeds or fails, and on a device that records a lot this can exhaust descriptors or keep the segment files locked. Joining should release every segment file once it is done, including when it fails partway.

Right now `joinSegments` calls `MovieCreator.build(path)` for each segment path. That opens a file-backed data source inside mp4parser which nobody ever closes. The tracks are collected, appended, written out through `DefaultMp4Builder`, and then the method returns. On failure it logs "cannot join the segments" and returns null. In neither case is anything released. I can't just close each source inside the loop, because the tracks read their samples lazily from the source while the container is being written. The sources have to stay open until the output has been built.

So I'll open each segment myself as a `FileDataSourceImpl` and keep it in a list declared before the try. I'll build the movie from that source and close all of them in a finally block. That covers the successful return, the null return after an exception, and a failure partway through the loop: only sources that opened get closed, since the add to the list comes right after the constructor succeeds. Each close gets its own try/catch and only logs a warning, so one failure doesn't stop the others from being closed. I still need to check that `ArrayList` is imported. A test should join two or more segments and confirm the output plays and the segment handles are released. It should also feed one unreadable path and confirm the join still returns null without leaking the sources that did open.